Several button handlers across the activities run a parameterised "SELECT * FROM … WHERE name = ?" through execSQL on a writable database, then close the database and its helper. Android documents execSQL as unsuitable for statements that return rows, so these handlers rely on behaviour the API does not promise and may fail on some platform versions. Each of these lookups should go through the query path meant for reads, with the same table, the same bound name value and the same cleanup of database and helper. No cursor or other database object should be left open afterwards.

Each of these handlers creates an SQLiteOpenHelper and opens the database with getWritableDatabase. Inside a try it calls execSQL with a SELECT string and a one-element String array as the bind arguments, and a finally block closes the database and then the helper. The rows are never read. The statement seems to exist only to touch the table. The pattern appears many times, in this activity and in many others, with different table names and bind values each time.

The problem is the choice of method. execSQL is meant for statements that return no data, and its documentation rules out SELECT. Depending on the platform version, a row-returning statement through execSQL may be rejected outright, and at best it works by accident. The API meant for this is rawQuery, which takes a SQL string and String selection arguments. The bind values here are already String arrays, so the arguments carry over as they are. rawQuery returns a Cursor, and since no caller uses the results, I close that cursor right away in the same statement. Otherwise every click would leave an open cursor holding database resources, which StrictMode would probably report as a leak. I considered db.query with separate table and selection parts, but rawQuery keeps each SQL string word for word and keeps the edit to a one-call swap at every site.

On edge cases: the cursor is closed inside the try, before the finally closes the database, so the order of release stays correct. If rawQuery itself throws, for example because the table is missing, there is no cursor to close and the finally still releases the database and helper, as it does today. The query is probably only prepared and never stepped, since nothing moves the cursor. That is acceptable because the results are thrown away. Any comment near these blocks that still names execSQL, such as the one in UbocamwawdfmsmtlugActivity, needs a look so it matches the new call.

Every occurrence has to change together: the several blocks here and the matching blocks in the other activities, including the compressed one-line form in QqbafqhmtotmthzoActivity. A test should fire each handler against a database where the table exists. It should check that no exception escapes and that, with leaked-SQLite-object detection enabled, no cursor leak is reported after the handler finishes.